Several adapters send their server requests through private methods named doLogin or doLogin1, even though none of them logs anyone in. In the videos list, the call that reports a video view is named doLogin1, which misleads anyone reading or debugging the code. Each method should be named for what it actually does.

In VideosAdapter, the item click handler stores the ID and URL of the current adapter position in VideoID_ and VideoURL_ and then calls doLogin1. That method builds the endpoint from the "url" preference plus Constants.BASE_URL and reports the video view. The player opens only once the response comes back. The name is a leftover pattern shared with NotificationAdapter and GetLanguageAdapter. It tells a reader nothing about the request, so I'm renaming it to addVideoActivity, matching the renames to updateNotificationStatus, deleteNotification and updatePreferredLanguage in the other adapters.

Because the method is private, the only caller to update is the click listener. The method body and the existing comment about reading by getAdapterPosition stay as they are, so behaviour is unchanged. I still need to search the file for any other doLogin1 references, such as comments or a response handler. A test would only need to confirm that tapping a video still sends the report and then opens the player.